Validation of order event requests stops at the top-level list fields. Delivery packages, the package detail entries inside them, and invoice detail entries are never checked against their own constraints, so malformed nested data gets through. Nested elements should be validated too.

Today the delivery sync request puts @NotEmpty on orderPackageList, and each OrderPackageBean puts @NotEmpty on orderPackageDetailList. That only confirms the lists are non-null and non-empty. Bean Validation does not descend into the elements unless it is told to cascade. So any @NotBlank or @NotNull on fields of OrderPackageBean, OrderPackageDetailBean or OrderInvoiceDetail is silently skipped. The fix is to mark those three list fields with javax.validation.Valid so validation cascades into each element. The alternative is a hand-written validator, which would duplicate the annotations that are already there.

orderInvoiceDetailList has no @NotEmpty, and that stays as it is. A null list is still accepted, since @Valid skips null. Cascading works across the nesting, so package detail entries get checked through their package. Whether the controller already puts @Valid or @Validated on the top-level request still needs a look. Tests should show that a package whose detail entry has a blank required field is rejected with the matching message key, and that a missing invoice list still passes.